The sign-in and registration screen still depends on the SDK's older helper classes for the API calls, stored preferences, shared payment state, dialog callbacks and common views. The payment screen and the rest of the SDK now use a different set. As a result, the screen can miss state the payment flow has set. For example, it may find no payment in progress and close itself straight away, or it may save the signed-in account somewhere the payment flow never reads. The screen should share the same helpers as the rest of the SDK, so that signing in from the payment flow works from start to finish.

Right now LoginActivity gets everything shared through Utils, Prefs, ApiClient and DialogCallback. In onCreate it calls Utils.init and then checks Utils.getPaymentInfo(). If there is none and the mode is not an offline one, it sets RESULT_FIRST_USER and finishes. After a successful login it writes the uid and username through Prefs and puts the username and password on the PaymentInfo it gets from Utils. It then starts the update task and asks ApiClient for the balance.

PaymentsActivity sets its payment with SdkUtils.setPaymentInfo and checks sign-in with PaymentPrefs.isLoggedIn. SdkUtils keeps the payment in its own static field, so Utils.getPaymentInfo() probably returns null whenever the screen is opened from a payment. In that case the activity closes with RESULT_FIRST_USER. PaymentsActivity treats anything other than RESULT_OK as a cancel, so the user can never sign in to pay. Even if that got through, a login saved through Prefs would probably not be visible to PaymentPrefs.isLoggedIn. So this is more than a rename: both screens have to read and write the same state.

The fix is to move LoginActivity entirely onto SdkUtils, PaymentPrefs, Api and DialogListener. I won't make the old classes forward to the new ones, because that would leave two names for one thing and keep the split in place for whoever writes the next screen. Most calls map one to one. The title bar and error messages move from Utils to SdkUtils, the dividers become createSeparator, and the null-listener casts in onCreateDialog become DialogListener so the createAlertDialog overload still resolves. Every Prefs call becomes PaymentPrefs, including the clearLoginState call in onDestroy for offline mode.

The lock icon on the mini title needs care. Utils.isHdpi() has no direct match. SdkUtils.isNormalDensity() is true when densityDpi is at or below DENSITY_MEDIUM, so I pick lock_hdpi.png when it is false. That means hdpi and above get the larger image and mdpi and below get lock.png. This is probably what isHdpi meant, but I should check how it treated densities above hdpi. getAssetDrawable returns null when the asset can't be read, and setCompoundDrawablesWithIntrinsicBounds accepts null, so a missing file just drops the icon. The offline login mode still creates an empty PaymentInfo when none is set, now through SdkUtils.setPaymentInfo, so that path stays as it was.

There are some things I still need to check. Api.login, Api.register and Api.getBalance must accept this activity as their listener. The activity still implements ApiListener, ResponseParser and TaskListener, while PaymentsActivity implements ResponseListener from net.http, so those interfaces need a look. Other screens, ChargeActivity probably among them, may still call the old helpers, and they should move too so nothing stays split. Once nothing uses Utils, Prefs, ApiClient and DialogCallback, they can be deleted.

Tests should cover the whole flow through PaymentsActivity. When no one is signed in, it should launch LoginActivity, and that screen must not finish with RESULT_FIRST_USER. A successful login should leave PaymentPrefs reporting the account as signed in, with the matching username. Returning RESULT_OK should then start the payment with that username on the PaymentInfo. A second test should check that a username already stored in PaymentPrefs is filled into the username field, and that offline login still opens with no payment set. The register and availability-check error codes 213 and 214 should still show the SdkUtils message, in the inline error text or the DIALOG_ERROR dialog as before.